Robolectric app tests that share storage paths go wrong when run in one JVM: the FileProvider keeps the paths of whichever data folder it served first. So later tests resolve files against an earlier test's folder. Each test should start as a fresh process would.

The AppTestCase setup already resets process-wide state before each test. By reflection it nulls LocalBroadcastManager's mInstance, and it clears DBManager.mDBManager, NoteItActivity.mDbManager and NoteItActivity.sUnlocked. On a real device a new process starts with none of these, so the tests mimic that. androidx FileProvider also keeps static state. It has a map, sCache, that holds path strategies keyed by authority, and it is filled the first time a URI is built or resolved. Robolectric gives each test a new data directory, so a strategy cached in one test probably points at a folder the next test no longer uses. That makes content URIs fail or resolve to the wrong place.

Setting the field to null, as I do for LocalBroadcastManager, would probably break FileProvider, since it likely expects a live map. So I clear the map in place. Clearing it before each test means the first access rebuilds the paths from the current context. I also widen the class comment to mention caches. A test that shares a file in two separate test methods should pin this down.